When the caller's coroutine scope is cancelled while a NetRepository request such as getRingInfo is still running, the cancellation should just end the caller there. It should not show up as a failure or error that onFailureOrError handles. Screens that close mid-request must not run error handling or show error messages.

The existing tests in NetRepositoryTest cover a successful ring lookup and a 404 that comes back as Result.Failure and triggers onFailureOrError. Cancellation is not covered. If the request code catches every Throwable and wraps it as an error Result, a CancellationException from a cancelled caller probably becomes an error. The caller's failure handler then runs after its scope is gone. The fix belongs in the request wrapper: cancellation has to be rethrown rather than turned into a Result. I still need to check exactly where the wrapper catches exceptions.

For the test, I launch the request UNDISPATCHED inside runBlocking. That way it starts right away and suspends on the network call. Then I cancel the job, join it, and assert that the onFailureOrError lambda never ran. I use a nonexistent ring id and isShowError = false, so the handler could run on the cancellation path and also on the 404 failure if the request finished. Touching url first makes sure the test backend is up before the request starts.